The track-info callbacks call helpers whose names describe work they do not do. showTrackInfoProgress only clears the pending task, updateTrackInfoFields only resets scroll, and showTrackInfoRemoveArtworkStopWatch does nothing. The helpers should be named for what they actually do, so readers can trust what each call means.

In ShowTrackInfoFallback.run, after dropping dialog 3, the fallback calls showTrackInfoProgress, showTrackInfoRemoveArtworkStopWatch and updateTrackInfoFields on the activity. On the activity, showTrackInfoProgress only nulls trackInfoTask and trackInfoItem. updateTrackInfoFields only sets trackInfoScrollY to 0. showTrackInfoRemoveArtworkStopWatch is empty. Other callbacks use names like deleteTrackInfoTempFile or startTrackInfoRefreshTimer for the same steps, which suggests files and timers that the Audioplayer_1580581426_d1eadf635c methods do not touch. I'll rename to clearTrackInfoTask, resetTrackInfoScroll and cancelGetImageTask. I'm keeping the empty hook rather than deleting it, because every callback calls it.

This is a behaviour-preserving rename, so the order of calls stays the same. The fallback still clears the task before setting fields, resets scroll before setting showingTrackInfo, then calls showDialog(2). Every callback and activity variant has to move together, or the project won't compile. I'll also rename isNewHtml to isNewStatusPage and loadTrackInfo to showTrackInfo. A test should check that after the fallback runs, trackInfoTask is null, trackInfoScrollY is 0 and the fields hold the item's title and description.